The class in app.pricing2 that submits ride tips is named RideConfigService. That name hides what it does and misleads anyone who wires or reads the payment and tip code. It should have a name that says it submits a tip, in line with its sibling use cases such as CancelTip.

RideConfigService takes a TipRepository, a TippingStore and a GetRideStatusV22, and its one job is submitting tips. Every consumer already treats it that way. RateRideUseCase holds it as submitTip, and TipStatusViewModel and ChangePaymentViewModel hold it as submitTipUseCase. The only problem is the type name. In this payment module the dependency is fetched with get<RideConfigService> into a local oddly called ridePrice, which makes the wiring confusing. I am renaming the class to SubmitTipUseCase in the same package rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Koin resolves by type, so every import, get<…> call and single<…> binding must move together. If one is missed, compilation fails, because the old type name no longer exists. That covers this module and also the di6 module, both AppModule variants and the view models. In AppModule the binding passes named arguments that do not match the constructor's parameter names, so it needs a careful look. The local name ridePrice can stay for now. A Koin module check or a test that resolves TipStatusViewModel and ChangePaymentViewModel should pin that the graph still builds.